When post-flop buttons are customized and more than one slot holds a percent button, only the first such slot's multiplier is saved. The others lose their chosen percentage. Every percent button placed in any of the three slots should keep its multiplier.

Right now the save path in CustomizeButtonsController reads the selected CustomizedPassiveButton from spinner1, spinner2 and spinner3. It then runs an if / else-if chain over isPercentButton, so only the first matching slot, checked in order 1, 2, 3, calls CustomizePreferences.putPostFlopButtonPercent. The comment even says so. The cause is the else-if. If a user puts percent buttons in slots 1 and 3, slot 3's multiplier is never written under its id. I am turning the chain into three independent checks, so each percent button's multiplier is stored under that button's own id.

The key argument already separates the entries. I probably don't need a new storage shape, though I should check how reads use those ids. One case is two slots holding the same percent id; the later slot would then overwrite the earlier one. I still need to confirm whether that can happen. A test should save with percent buttons in two or three slots and check that every multiplier persists under its id. It should also cover a single percent button and none at all.